The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, remove2), while the readers are plain getString/getBoolean. Callers should write preferences through names that match the readers, so the helper reads consistently and is easy to find.

In PrefsUtil, the writers putString2, putInt2, putBoolean2 and remove2 each open an editor, apply one change and call commit(). Their getter counterparts are named without a suffix. It is unclear what the "2" means, and it makes the API look like there should be a first version somewhere. I want to rename the four writers to putString, putInt, putBoolean and remove and leave their bodies untouched, so behaviour stays the same. The other option would be to keep the suffixed methods as deprecated aliases. That only prolongs the confusion, because every caller is in this project and can be updated directly.

The rename is purely mechanical, so the compiler will reject any caller I miss. That includes LoginResponseCallback, where isLogin and userID are written, plus LoginActivity, the logout, password-update and welcome callbacks, the popup, and the account and city listeners. Some other files probably call these methods too, and they still need a grep. A small test could write and then read back a boolean, an int and a string, and also confirm that remove drops a key so the getter's default comes back.